The face-selection test only checks that a chosen picture is handed to the face crop screen and that the crop screen opens. It never presses 完成 or looks at what gets written, so a broken save step on the new-face path from the float window would go unnoticed. The test should carry the flow through to the end. Pressing 完成 should write the cropped picture to the requested output location, write a grayscale copy beside it, and close the screen. The test should confirm all three, so regressions in saving faces get caught.

Today the test writes a 120x120 light-gray JPEG to the cache directory and starts the selection screen as the float window would. It checks that the next started intent targets FaceCropActivity and carries the photo's Uri under the faceclipper InputUri extra. It then calls setup on the crop activity and stops. Nothing checks the OutputUri, and the 完成 button is never pressed, so the save path has no coverage at all.

To extend it, I keep the built FaceCropActivity and find the FaceCropView by R.id.face_crop_view to reach its GestureCropImageView. The image loads asynchronously, so I wait with DouTuMainFragmentTest.waitFor until getViewBitmap() is non-null. After that I click getRightTextView(), which is presumably the 完成 button, and wait for isFinishing. The crop runs through uCrop's image view, which depends on the view's matrix. Under Robolectric the stock shadow probably does not keep matrix state the way the real view would. DouTuClipFaceEditActivityTest already has a SelfSetMatrix shadow that seems to handle this for the clip-face editor. I reuse it through @Config on the class instead of writing a second shadow. That class-level config applies to every test in this class, but there is only one test, so it has no wider effect.

For the assertions, I read the OutputUri extra from the crop intent and take its path. Matching pixels exactly is fragile, so I rely on the fact that an untouched crop covers the whole picture. I shrink the source picture to 100x100 because the host's decoder reads it at that size, which means the crop should be the full image. Under that assumption the saved file ought to be byte-identical to the source, so I compare file lengths. That only holds if the save writes the source bytes unchanged. I need to check what the save step actually writes and drop this assertion if it re-encodes. The grayscale copy is expected next to the output, named by removing the extension and appending "bw.png", and I assert that it exists.

The edge cases are timing and scaling. If the bitmap never loads, waitFor should fail the test rather than let it hang. If the decoder sampled the image down, the size comparison would break, which is the reason for the 100x100 source. I also need assertTrue, plus imports for R, FaceCropView, GestureCropImageView, the shadow and Config. The class comment should now say that 完成 saves the crop and its grayscale copy.